In the Process XSL dialog, typing a file: URL into the style sheet field does not work. The field's text is treated as a plain path, so the style sheet is not found and the user gets the file chooser again. The dialog should accept either a path or a file: URL, since URLs are a common way to name a style sheet.

Right now `process()` builds the style sheet with `new File(stylesheetField.getText().trim())`. A file: URL turned into a `File` that way is not a real path, so `isFile()` fails and `chooseStylesheet()` opens. The same construction is used again after the chooser returns, so both places need the fix. I'll move the field-to-File step into one protected helper, `getStylesheetFile()`, and call it in both spots. That keeps the two lookups consistent and gives subclasses or tests a single hook.

I would rather not parse URLs by hand. `FileResolver.toFile` in the entityresolvers package is what I'll use, so this dialog handles paths the same way the rest of the XML code does. I still need to check what it covers; I assume it handles relative paths against the working folder and returns null for input it can't map. For the null case I fall back to `new File(name)`, so plain paths behave as they do today. The test should type `stylesheet.toURI().toString()` into the field and assert that `process()` returns true, which shows the URL resolves without the chooser being needed.